The permission-request codes for the third and fourth friend plans are confusingly named. The code called requestCodePlanThree actually belongs to the fourth plan's dialer. The third plan uses a separately named code. Comments are needed to explain the mismatch. Anyone reading or extending the permission callback can easily wire a grant to the wrong plan. I want each plan's request code to be named after the plan it redials, with the same behaviour as today: granting permission after a failed dial retries exactly that plan.

Right now dialPlanFour builds the "*133*4*3%23" string, and when the call fails it asks for permission with requestCodePlanThree (65). The callback's case for that code redials dialPlanFour. The comment "This code belongs to dialPlanFour" exists only to justify this. dialPlanThree asks with requestCodeDialPlanThree (66), and that case redials dialPlanThree. The behaviour is correct, but the names lie. They probably came from copying blocks and renaming only halfway.

I'll rename the fields so 65 becomes requestCodePlanFour and 66 becomes requestCodePlanThree. The integer values stay as they are, which means any request already in flight still maps to the same handler, and nothing outside the naming changes. Swapping the numeric values instead would also fix the names, but it reorders the constants for no benefit. Reusing one shared code for both plans would lose the information about which plan to redial. With the names matching, the explanatory comments in dialPlanFour and in the switch can go. Every use has to move together: the failure path in each dial method, the case labels, and the re-request calls in each denial branch. If one is missed, a code gets redialed by the wrong plan, or the two case labels end up duplicated and the switch won't compile. The other request codes in the 60s range need a quick check to confirm nothing else collides with 65 or 66. It's also worth searching the rest of the project for references to the old field names.

A test should call onRequestPermissionsResult with 65 and a granted result, and assert that dialPlanFour runs, or in practice that the "*133*4*3" USSD gets dialed. Calling it with 66 should dial plan three. A denied result should re-request with the same code each time.